Many activities use a private method called `updateSecureFlag` for unrelated click and setup handlers. In MandatoryAppUpdateActivity it only opens the app's market page. The misleading name hides what the update button does. Each handler should be named for what it actually does.

In MandatoryAppUpdateActivity the update button's click listener points at a static `updateSecureFlag`. That method only calls `MfmUtils.openMarketPage` with `AppContextHolder.marketUrl` and a fallback "no market" message string. It touches no window flag, so the name misleads anyone who reads the wiring in `onCreate`. The same name turns up in many other activities for handlers that have nothing to do with a secure flag. Examples are returning picked contact details, submitting a PIN change, building a member list and validating calculator inputs. Because of that, I am renaming each one for its real action and not leaving this file as a one-off.

Here I'll call it `openMarketPage`, which matches the utility it wraps. That is a private static method with one call site, and I'll update the method reference in `setOnClickListener` along with it. Behaviour stays the same. Nothing should need a new test. Existing tests that drive the update button should still see the market page opened. It is probably worth searching for any leftover references to the old name, in case some handler was missed.